The pending-order list item's preview singletons are typed against short, opaque names like p_2, q_2, k_2 and x_2, and they build their shared instances through R.c_2.c. Nobody reading the holder can tell that these are two- and three-argument composable function types taking a composer and a changed mask and returning unit. The holder should use the real Kotlin function, Compose Composer and Unit types and the standard composable-lambda factory. It should keep the same keys, the same body instances and the same public getters. That way the file reads and links consistently with the preview bodies, which are moving to the same real types.

The singletons holder keeps six static fields, lambda1 through lambda6. Each one wraps a preview body instance through R.c_2.c with a fixed integer key and a false flag. Five are typed as p_2<k_2, Integer, x_2>, and lambda2, the only three-argument one, is typed as q_2<Boolean, k_2, Integer, x_2>. Only lambda1 and lambda2 have getters. The class comment says each key must match the key its body passes when it starts tracing. The bodies I'm touching confirm this: EmptyPreview traces -2004626605, IconPreview -386319344 and DeleteButtonPreview -274405852, the same numbers used here.

These names are unclear on their face, and the bodies are being retyped at the same time. EmptyPreview, IconPreview and DeleteButtonPreview now extend Lambda<Unit> and implement Function2<Composer, Integer, Unit>, or Function3<Boolean, Composer, Integer, Unit> in IconPreview's case. If the holder kept p_2 and q_2, its field types would no longer describe the instances it stores. The holder has to move in step, so p_2 becomes Function2, q_2 becomes Function3, k_2 becomes Composer, x_2 becomes Unit, and R.c_2.c becomes ComposableLambdaKt.composableLambdaInstance. The arguments stay as they are.

I'm keeping the current shape and not restructuring. The raw-then-generic double cast stays, because composableLambdaInstance hands back a composable lambda type, not the generic function interface. The keys and the false flag stay untouched, since changing a key would break the match the comment insists on. I'm also not adding getters for lambda3 through lambda6. Callers reach those through the static fields today, and widening the API isn't part of this task. The getter return types follow the fields.

The risky spots are the keys and the arity. Every key must be copied exactly, including the negative values -2004626605, -386319344, -1326936053 and -274405852. lambda2 must stay a Function3 with Boolean first, because IconPreview's invoke takes the selected flag ahead of the composer. The doc comments on lambda1 and lambda2 still hold and can stay. DefaultItemPreview, SelectedItemPreview and SampleItemPreview are being converted elsewhere too, and I need to check that each one really implements Function2<Composer, Integer, Unit>. If any doesn't, the cast will only fail at runtime. Call sites that read getLambda1 or getLambda2, or the static fields, probably need their declared types updated as well.

A test should check each field's runtime type against its intended arity, Function2 for the five and Function3 for lambda2. It should also confirm that each body, when invoked with tracing on, reports the same key the holder registered it with. Finally, invoking lambda2 with true and with false should reach the selected and unselected branches of IconPreview without a cast error.